When the course log is opened with a focus target and the focused item is a "practice", the screen closes right after the start/reset dialog appears, before the user can choose. The activity should stay open until the user starts the exercise from that dialog.

Right now, in the item-click path of CourseLogFragment, any non-empty focusId makes requireActivity().finish() run at the end of the handler. For a "practice" item that handler only shows a dialog with onStart/onReset callbacks. So the activity finishes while the dialog is still open and the user never gets to pick. The existing comment even describes this as the rule. The fix is to skip the unconditional finish when item.type is "practice". Instead, the finish moves into the start callback, right after ApiHelper.toExercise is called, and keeps the same focusId check.

For every other item type the finish stays where it is. I leave onReset as it is, so resetting does not close the activity. The comment gets rewritten to match the new rule. A test should check three things for a focused practice item: the activity survives while the dialog is showing, it finishes after start, and it does not finish after reset. Non-practice items should still finish immediately.